Both H5 web view activities show the loading dialog through an explicit cast of loadDialog to LoadDialogFragment right after assigning it a new LoadDialogFragment. The cast is noise and probably draws a redundant-cast warning. The dialog should still be styled full screen and shown as it is today.

Right now, after dismissing any previous dialog, the code assigns loadDialog a fresh LoadDialogFragment. It then casts the property back to LoadDialogFragment twice, once to call setStyle with STYLE_NORMAL and Dialog_FullScreen and once to call show on supportFragmentManager. Since the property is probably declared as a nullable LoadDialogFragment, the cast does no type work. It only turns the nullable value into a non-null one, which the compiler likely reports as a needless cast. I will check the declaration before relying on that.

I'll swap the cast for a not-null assertion, which states the real intent more plainly. Smart casts probably won't apply to a mutable property, so I can't drop both operators. Capturing the new fragment in a local val would avoid the assertion, but that is a bigger reshaping than this cleanup needs. The property is assigned just before use, so the assertion cannot fail here. I'll make the same edit in H5WebView and H5WebView1. A quick check should confirm the loading dialog still appears full screen when either page opens.